Three image-utility problems need fixing. DPI read back from a saved photo's EXIF comes out as zero, even for files we wrote ourselves. Restore-fill does not really restore: where the original layer is transparent or partly transparent, the overlay keeps its old pixels or gets a blend instead of the layer's exact pixels. An SVG stencil whose content matrix is still the identity is drawn unscaled, but the slightest transform makes it jump to fill the canvas. DPI should round-trip, restore-fill should reproduce the layer exactly in the filled region, and stencil placement should stay continuous.

Start with EXIF. parseFloatOrZero calls Float.parseFloat on the raw attribute string and falls back to 0.0f on a NumberFormatException. ExifInterface hands back resolution tags as rationals of the form "n/d", which is also the form writeExifDpi stores. So every DPI value we write parses as 0 when read back. I'll keep the null check and the zero fallback. When the string contains a slash, I'll parse the numerator and the denominator separately and divide. Plain decimal strings still go through Float.parseFloat. A malformed piece still lands in the catch and gives zero. A "n/0" value would divide to infinity or NaN rather than throw, which is worth keeping in mind for the callers.

Next is restoreFloodFill. Today the loop writes src.getPixel(x, y) into a transparent scratch bitmap, orig, for every filled pixel. At the end it calls drawScaled(orig, dst). That is an ordinary source-over draw. A src pixel that is fully transparent adds nothing, so dst keeps whatever the overlay had there. A partly transparent src pixel is blended over the overlay instead of replacing it. The comment says only the filled region changes, which is true, but that region never becomes an exact copy of src.

I could make the loop set dst pixels directly. But the fill keeps comparing neighbours in dst against targetColor, so changing dst during the fill would change which pixels match. It's better to keep orig as a mask. In the loop I'll write opaque black (-16777216) into orig to mark the region. After the loop I'll run three draws. First, orig onto dst with DST_OUT, which clears the region in dst. Second, src onto orig with SRC_IN, which keeps src only where the mask is set and carries src's own alpha. Third, orig onto dst with a plain draw. Because the region in dst is already cleared, this draw copies the src pixels exactly, transparent ones included. The mask must never leak through: a marked pixel becomes src's value, and if that is 0 it ends up 0, not black. orig, dst and src are all drawn at 0,0, so I assume src has the same size as dst. That needs a look at the callers. The fallback branch that replays pendingPixels when createBitmapSafe returns null stays as it is. I should check that it already copies exact values, which it probably does. I'll update both comments to say orig is now a region mask.

Then the SVG stencil. hasMatrix is currently true only for a non-null, non-identity contentMatrix. An identity matrix therefore takes the unscaled, centred-at-own-size path. A nearly identical matrix is fitted to the canvas and scaled, for example by 5 in the documented 100x100 on 1000x500 case. That jump is the discontinuity users see. I'll treat any non-null matrix as "fit first, then apply", and update the Javadoc to match. Callers that want the unscaled behaviour still pass null. Whether some caller passes an identity matrix and relies on the old result needs checking.

I need the new import, PorterDuffXfermode, alongside PorterDuff. No signatures change.

For tests, I want a restore-fill case where the overlay has transparent pixels, a coloured pixel acts as a wall, and the layer has both a transparent pixel and opaque colours in the region. The test should check three things: the region takes the layer's values exactly, with transparent staying transparent and not black; the wall and everything past it stay untouched; and an unrelated row is unchanged. For EXIF, a write-then-read round trip of a DPI value should return the same number, not zero. For stencils, an identity matrix should produce the same placement as the fitted case.